The view model behind the transfer-airports filter is named AirportFilterViewModel2. That name says nothing about what it does and looks like a leftover copy of AirportFilterViewModel. Everything around it already uses the transfer-airports wording: the factory, the provider field and the screen. Please rename the class so its name matches that purpose. The Dagger component should keep registering it in the view model map under the new name. Nothing should change for users: the filter must behave exactly as it does now.

In the Dagger component, the field filterTransferAirportsViewModelProvider is typed as a Provider of AirportFilterViewModel2. The view model map puts that provider under the key AirportFilterViewModel2.class. The import for that class sits right before FilterTransferAirportsViewModelFactory. The provider field and the factory already say "transfer airports", so only the class name is out of step. Next to AirportFilterViewModel, the "2" suffix makes the two easy to mix up when someone reads the map or looks a key up.

I'm renaming the Kotlin class to FilterTransferAirportsViewModel, including the self-references in its BaseViewModel generic arguments. In this component, the import, the provider's type parameter and the map key all have to follow. The map key matters most. The factory probably looks providers up by class, so if the key and the class a screen requests don't match, the lookup fails at runtime. I'll keep the field name, since it already fits. I won't merge the class into AirportFilterViewModel, because that would change behaviour and not just the name.

I still need to check other places that refer to the old name. These probably include the fragment that obtains the view model and any other component or module that binds it. The component probably builds the provider through a generated factory class that takes the old name, so that may need updating too. The nested types AirportFilterWish, State and AirportFilterEffect are now referenced through the new outer name, so callers have to be updated as well. A test should open the transfer-airports filter through the real factory and confirm it gets back a working FilterTransferAirportsViewModel. That shows the map key and the requested class match.